The account settings screen has no way to build navigation directions for the places it links to: the plans view, the Trustpilot appeal, team members, the update-mobile-number alert, primary-number verification and plan management. The directions class offers nothing to call, so those taps cannot navigate. Each of these destinations should be reachable from account settings, with the mobile-number alert told whether a number is being added and whether the primary number is verified.

Today AccountSettingsFragmentDirections has only a private constructor, so nothing outside it can get a NavDirections for the screen's actions. The per-action classes it refers to (ShowViewPlansFragment, ShowTeamMembers, ShowManagePlanFragment and the rest) have constructors, but callers have no entry point to them. The usual safe-args shape is one public static factory per action, marked @NonNull. I'll follow that rather than making the constructors public, so call sites read like the other directions classes in the project. Adding the androidx NonNull import is the only other change the file needs.

Most of the action constructors take an int. I'll pass 0, probably a default for an argument the nav graph declares. The exact meaning is unclear, so I'll check it against the graph. ShowVerifyPrimaryNumberFragment takes nothing. ShowUpdateMobileNumberAlertFragment needs isAddMobileNumber and isPrimaryNumberVerified from the caller, because the alert behaves differently in each case. A test should check that each factory returns a non-null instance of the expected type and that getActionId matches the action in the nav graph. Whether the alert's two flags can be read back depends on that class's own getters, which still need a look.